Our Compose restart wrappers, such as PointsTileUpdater, take their Composer from an unclear runtime package and send their change flags through a misnamed helper on StackTraceDeduper. They should use the real Compose runtime types and flag handling, so that recomposition behaves as Compose expects and the code reads clearly.

Today PointsTileUpdater imports Composer from a package simply called runtime. Its invoke calls StackTraceDeduper.updateChangedFlags(flags or 1) before passing the result to PointsTileRenderer.drawPointsTile. The name of the class it lives on says nothing about recomposition. What the wrapper needs is Compose's own updateChangedFlags, which remaps the stored change bits for the restarted call. Keeping a stack-trace utility in this path is confusing, and it is risky if its behaviour ever drifts from the runtime's. I will switch the import to androidx.compose.runtime.Composer and call the runtime's updateChangedFlags directly. OR-ing 1 into the stored flags stays as it is, so every restart is still treated as forced. I am not keeping a local wrapper around the helper, because other wrappers already have the same need.

Those sibling wrappers need the same treatment. DeprecateBodyHolder, DeprecateScreenWrapper, SocialSectionWrapper, PointIconLabelLambda and ReactionLayoutAdapter go through StackTraceDeduper.spreadBits. TextStyleLambda goes through ComposeUtils.spreadBits, and the spin chip icons use runtime.Composer. The deprecate wrappers and ConfirmButtonContent also type their composer as y1.k_2. ConfirmButtonContent calls j() and G() on it, which should become skipping and skipToGroupEnd(). Other files probably share these imports too. A test should pin down that a restarted tile gets the stored flags with bit 0 set, whatever changed value the caller passes in.